When an incoming inquiry call arrives and the room's channel list is empty, the observer crashes instead of starting the call. The comment already promises that a missing channel binds an empty string. An empty list should behave the same way, so the call still begins.

In the incoming-call handler, `InquiryCallObserver` passes the first channel's value into `chatViewModel.rtcBegin`. It reads it with `channelList?.get(0)?.channelValue ?: ""`. The safe-call only protects against a null list or a null element. If `channelList` is non-null but empty, `get(0)` throws an index-out-of-bounds exception and the call never starts. That contradicts the comment, which says a null list or null value binds an empty string. An empty list is probably just as possible from the backend.

I'll switch the lookup to `firstOrNull()`. Then an empty list yields null, and the existing `?: ""` fallback applies. The other arguments and the call order stay as they are. A test should drive the observer with an empty `channelList` and check that `rtcBegin` receives "" for the channel value. It should also confirm that a null list and a populated list still give "" and the first element's value.